The call screen no longer compiles. Its error and event logging in CallActivity passes the log text under a parameter name that the shared error logger does not accept, so the build stops on every one of those calls. Several other screens and use cases have the same kind of mismatch. I want the call screen to build again, with its logging unchanged. Each call should still write the same tag, the same text and, where given, the same exception.

CallActivity calls AppLogger.logError in five places. These cover the WebRTC URL load failure, call accepted, call rejected, call end and call failed. Each passes tag = "WEBRTC_ERROR" and the text as message = "...". One of them also passes the caught exception as a trailing positional argument. The logger probably names its text parameter msg, so Kotlin rejects the unknown name message and the file fails to compile. The fix is to rename that one argument to msg at each site. The tag, the message strings and the order of arguments stay as they are.

I could switch these calls to plain positional arguments. I'd rather keep the named form, since it matches how the rest of the codebase calls the logger. It also reads clearly where tag and text are both strings. The WebRTC load failure needs a second look. It mixes named arguments with a positional e after them. That only compiles if tag, msg and the exception are the first three parameters in that order, so I need to check the logger's signature rather than assume it. Other call sites need the same alignment and are fixed alongside this: ex = and t = become e =, and tag becomes TAG. There is no behaviour to test beyond a clean build. If the project has a logging test double, I could check that each call still records "WEBRTC_ERROR" with the same text.